The two task-wrapping hooks in this executor subclass go by single-letter names, `b` for the Runnable overload and `c` for the Callable overload. Their own log and exception messages call both `wrapTask`. Stack traces and code searches don't match what the logs say, so readers can't connect them. The hooks should carry the name the messages use.

This class overrides two protected hooks from its wrapping executor base, `b(Runnable)` and `c(Callable)`. Both log a severe "Shaking error" naming `wrapTask(...)` and then throw a RuntimeException, so nothing is ever wrapped. The mismatch is only in naming. The messages already say `wrapTask`, and the doc comment has to explain that "b and c" are the wrap methods. I'll rename both to the overloaded `wrapTask`. The parameter types differ, so the overloads resolve cleanly. I'll also reword the comment to refer to the wrapTask methods.

The renames have to land together with the base class. There, `c` is abstract and `b` is concrete, and both must become `wrapTask`, or the `@Override` annotations will fail to compile. Related interfaces, such as the time-limiter one, get descriptive names in the same pass. Any other subclasses or callers of `b`/`c` on this hierarchy probably need updating too, so I'll search for them. Behaviour must not change. A test should pin down that calling either `wrapTask` overload still throws a RuntimeException whose message names wrapTask with the right signature.